When the void engine core's tank drains to empty, clients and reloaded worlds can still show the old fluid. The saved data simply leaves the fluid out when the tank is empty, and loading keeps whatever was there before. An empty tank should load as empty. Separately, clearConnectionWhiteList should be callable from Lua with no argument.

Right now write only stores NBT_FLUID when FluidStorage holds something, so an empty tank produces a tag with no fluid key. read treats every key as optional and leaves the current value in place when a key is missing. For the fluid that is wrong. Once the tank has drained, the next sync or load carries no fluid key, and the old FluidStack stays in place. On the client that means a stale fluid is shown. I could always write the fluid, even an empty stack, but the write side's rule that the key is present only when non-empty is already in place. It is simpler to read a missing fluid key as empty: when NBT_FLUID is absent, read sets FluidStack.EMPTY. The other keys, FE, buffer and so on, keep their leave-as-is behaviour. I'll update both comments so they say the fluid is the exception.

On the peripherals, clearConnectionWhiteList on P_VoidEngine and P_IntegratedPoseSensor takes a block_id it never uses. I'll drop that parameter so Lua can call it bare. The tests need the matching change. The pose sensor test should call it with no argument. The void engine test should extend its sequence to re-add test_thrust, then clear the list, and check that the CG x goes back to 3 and then 0. It is also worth a test where the tank is filled and then drained, then written and read into a still-filled tank, to confirm it comes back empty.